The Sprite class is hard to read. The boolean parameter of activate has the opaque name chk, and its Javadoc repeats that name. The wall scan in the collision code steps by a bare 16. Clearer naming and the existing tile-size constant would make the intent obvious without changing behaviour.

Today activate(short slot, int id, boolean chk) takes its record from the actor table when id is 0 or more, and otherwise from pendingTemplate. When chk is false, it refuses a non-table actor, and it also refuses a table actor whose field-2 byte has bit 2 set. The name chk says nothing about what is being checked. I am renaming it to checkId in the signature, in both guard conditions and in the Javadoc sentence, so the doc keeps matching the code. This is a parameter rename only, so callers pass positionally and need no edits. The conditions themselves stay the same.

In the wall scan, y starts at foot - 1 and steps down by 16 per iteration while it stays above foot - height. Tile lookups elsewhere in that loop use y >> 4, so the 16 is the tile size. I am replacing it with TileMap.TILE rather than adding a local constant, since that is the shared definition. I still need to confirm that TILE equals 16. The >> 4 shifts stay as they are. A test should pin down that wall detection and activate's accept/reject outcomes are unchanged.